Display and toast helpers are scattered across several near-duplicate classes: DisplayUtils and DisplayUtil, ToastUtil and ToastUtils, spread over more than one base and framework package. Every caller has to pick one, and they drift apart. The project is moving to one shared utility set in the app.util package. This file, which holds the liked-video list cell, still imports the old base-package display and toast helpers. It should use the consolidated density and toast utilities instead. Cell sizing and every rejection toast must stay exactly as they are now.

This view holder uses two old helpers. DisplayUtils computes the static WIDTH: screen width minus 15dp, divided by four. ToastUtil shows the rejection messages. Those cover videos longer than the filter's maxDuration, shorter than minDuration, 4k videos where both width and height are at least 2160, and videos that fail the background transcode probe in detectVideo. Every call goes through com.quanoto.base.util. The other files in the same move, such as the seeding waterfall item, the category detail activity and the one-pass login fragment, are switching from DisplayUtil/DisplayUtils and ToastUtil/ToastUtils to app.util.DensityUtils and app.util.ToastUtils. I want this file to follow the same pattern.

This is a name change only, so I keep the calls and arguments as they are. WIDTH becomes DensityUtils.getScreenWidth() minus DensityUtils.dpToPx(15.0f), divided by four. Each ToastUtil.show(text, 0) becomes ToastUtils.show(text, 0) with the same text and the same second argument. PathUtil stays where it is, because it is not part of this move.

I could add a local wrapper or keep the old import alongside the new one. That would leave two paths in use and defeat the point, so I just swap the imports. Before I do, I need to confirm that DensityUtils.dpToPx takes a Float argument, because this file passes 15.0f while the other callers pass ints. I also need to confirm that ToastUtils.show has an overload taking (String, Int), since the login fragment calls it with only one argument. Both getScreenWidth results need the same semantics so that WIDTH is unchanged. WIDTH is computed when the companion is initialized, so getScreenWidth must still work at that point without a Context, just as the old helper did. One toast is raised from the background transcode path, so it's probably worth confirming that the new ToastUtils handles being called off the main thread the way ToastUtil did.

To test this, I would build a holder on a known display and check that the cell width matches the old formula. I would also push videos over maxDuration, under minDuration and at 2160 by 2160 through the picker. Each should show its original message and be rejected before any detection starts.